The More menu's account list fetch does not always report its outcome. A 200 response with an empty body crashes with a NullPointerException. A network failure only logs, so the listener never hears about it. Every failed fetch should reach the listener the same way a non-200 status already does, and the screen should show an empty menu instead of crashing or hanging.

Right now `onResponse` checks only `response.code() == 200` and then calls `response.body().getResult()`. A 200 with no body dereferences null. A non-200 status already goes to the other branch, which passes null to `listener.setMoreMenuList`. `onFailure` only writes a log line, so the view model never gets a value. I'll add a null-body check to the success condition so an empty body falls into that same null branch, and have `onFailure` pass null too. That gives callers one failure signal instead of three different behaviours, and I don't need a separate error callback.

Passing null onward means downstream code must cope. `MoreMenuViewModel.setMoreMenuList` will turn null into an empty list before `setValue`. `MoreFragment.setUpRecyclerView` calls `accounts.get(0)` right away, so it must return early on an empty list. Tests should cover three cases: a 200 with a null body, a non-200 status, and a thrown failure. Each should reach the listener with null and leave the LiveData holding an empty list.